Our activity tests only check that an empty or error layout's visibility flag is VISIBLE and that its text matches. A layout can pass that check and still not be on screen, for example when a parent is hidden or it has no height. The tests should confirm that the state the user actually sees is present. The checks should also read the same way across the dashboard, post page and article page tests.

Today the post page test checks the empty, error and offline states in two ways. Sometimes it asserts emptyLayout or errorLayout is View.VISIBLE, and sometimes it compares only emptyText or errorText. The 401 case checks only visibility and never the message. The dashboard test has its own package-private assertShown helper, and the article page test repeats the same pair of assertions inline. A visibility flag says nothing about whether an ancestor is gone or whether the view was laid out with any height. So a broken layout could still pass.

I'll put one shared assertShown in TestSupport. It idles the main looper so layout runs, then asserts isShown(), a height greater than zero, and the exact text. Its parameter is a plain View, so it fits any layout type. All three tests call it, and the dashboard's package-private copy and its LinearLayout import go away. In the post page test, every state now gets both checks. The 401 case asserts the literal Turkish connection message, since that is what the error text should say there. The idle step matters for the "more news" case, which already waits for visibility and must then pass the height check too.